The notice-search status filter is modelled by a type whose name says only that it is parcelable. It does not say that it represents a notice's status. Readers of the search listener, the paging data source and the search model have to work out from context that "state" means one of the ten notice statuses, such as Registered, InTransit or Rejected. The type should get a domain name that says what it holds, with every use updated to match. Behaviour must stay exactly the same: the label matching, the server status strings and the parcelling of the search model do not change.

Today the click listener reads the typed status text and compares it exactly, through Intrinsics.areEqual, against each localized notice_status_* string. It picks the matching singleton, for example ParcelableState.Registered.INSTANCE, or null when nothing matches, and null means no status filter. NoticeDataSource later maps that singleton to a server string such as "INREGISTRAT" or "RESPINS", and throws z.e for an unknown state. The type itself is a sealed-style abstract class of singletons that parcel as their class name. The name ParcelableState describes how the value is transported, not what it means, and that is why the search code is harder to read than it needs to be.

I'm renaming the class to NoticeStatus. The alternative the code suggests is to keep the class and only adjust comments or local variable names. That leaves the misleading type name in every signature, including the TransportSearchModel field and both constructors. Converting to a Java enum would also be tempting, but it would change how the value is written to a Parcel, and that is more than this cleanup needs. A pure rename keeps the singleton and SingletonCreator structure untouched.

The edits follow from the rename. The class declaration, its constructor, the SingletonCreator bound and every nested subclass change to NoticeStatus. TransportSearchModel's field, constructors and the cast in its CREATOR change too. NoticeDataSource's comparisons and its comment change, as do the import and all ten branches in this listener. The comment in ApvSearchClickListener that contrasts with the notice search also needs the new name. I still need to search the project for any other reference, such as tests, other presenters, or ProGuard keep rules naming the old class.

There is one edge case worth thinking through. The class comment says each status parcels as its class name, so a model parcelled under the old name could not be read back under the new one. That probably only matters for state saved across an app update, and I'd expect a cold restore to cope, but it's worth keeping in mind. Tests should pin down three things. Each localized label yields the same singleton as before and an unmatched label yields null. Each status still produces its server string. A parcel round trip of TransportSearchModel should return the same INSTANCE for every status.